The toast-recording helper in CallsFromTheStartTest lives as a private method inside that one test class. It wraps the system notification service so the test can see which overlay toasts were queued. Any other test that wants to assert on overlay toasts would have to copy this proxy and reflection code. I want toast recording to be a shared piece of the overlay test support that any test can call and get back the list of recorded toast texts. This test should use it and behave exactly as before.

Right now the class keeps a final `toasts` list. In setup, after `startOverlayFromTheLauncher(app)`, it calls a private `recordToasts()`. That method takes the real `INotificationManager` from `ServiceManager.getService("notification")` and wraps it in a dynamic `Proxy`. For `enqueueToast` calls, the proxy pulls the `text` field off any `ITransientNotification` argument with `ReflectionHelpers` and adds it to the list. It then forwards every call to the real service, and if the target throws an `InvocationTargetException` it rethrows the underlying cause. Finally it registers the proxy back with `ShadowServiceManager.addBinderService`. None of this is specific to calls from the start. It is generic overlay test plumbing stuck inside one test.

My plan is to move this logic into `OverlayWindows` in `com.velvivia.drivemode`, which the test starts importing, as a static `recordToasts()`. The helper will build its own list, install the recorder, and return the list. The test then just assigns `toasts = OverlayWindows.recordToasts()` and reads it later as before. Returning the list is better than passing in an existing list or keeping a static field in the helper. Each call gets a fresh list tied to that installation, and nothing leaks between tests through shared static state. It does mean the field can no longer be initialised at declaration, so `toasts` stops being final and becomes a plain field assigned in setup.

Once the body is gone, several imports in the test are unused and should be dropped: `INotificationManager`, `ITransientNotification`, `ServiceManager`, `ShadowServiceManager`, `ReflectionHelpers`, `InvocationTargetException` and `Proxy`. `Field`, `Method`, `ArrayList` and `List` are still imported; `List` is still needed for the field, and whether the others are still used needs a look. The moved helper needs those framework and Robolectric imports in its new home. I should also check what `OverlayWindows` already contains and whether it already has helpers that other tests use, probably the `windows()` logic, so the new method fits in.

Some behaviour has to carry over exactly. The recorder must be installed after the overlay service starts, as it is today, so the ordering in setup stays the same. Calls other than `enqueueToast` must pass through unchanged. An `enqueueToast` with no `ITransientNotification` argument adds nothing. Exceptions from the real service must surface as their cause, not wrapped.

Verification is mostly that the existing assertions on `toasts` in this test still pass unchanged. That shows toasts queued by the overlay are still captured, in order, after the helper moves. If nothing elsewhere covers it, a small check that two separate calls return independent lists would pin down the fresh-list behaviour.